The image viewer's auto-crop padding values live in fields named `cropThreshold` and `cropLevel`. Those names hide what the values do: they set how much padding is added back vertically and horizontally around the detected content. The fields should carry names that say this plainly, so the crop code is easier to read and maintain.

In the bitmap processor, `cropLevel` scales `dx` from the larger of the left and right margins, divided by 100. `cropThreshold` scales `dy` the same way from the top and bottom margins. So they are really horizontal and vertical padding percentages, and the current names point a reader toward threshold or detection logic instead. I will rename them on the activity to `cropPadVertical` and `cropPadHorizontal`. I am keeping the option fields on `ViewerOptions` (`cropThreshold`, `cropLevel`) as they are. Those are probably tied to stored preferences, and renaming them would widen the change for no gain.

Every place that writes or reads the activity fields has to follow. That means the option load in the activity, the reload in `ActivityCallback` after the crop settings return, and the `dx`/`dy` computation in `SettingCallback`. The arithmetic stays exactly the same. A test should confirm that a known rect and padding percentages still yield the same expanded rect, and that horizontal padding stays paired with `cropLevel` and vertical with `cropThreshold`.